The test classes for the shop app each carry their own copies of the same steps: logging the demo shop in, opening the home screen, tapping an item by its label, reading a view's text, typing into the app's price or comment popup, changing the shop's settings on the test server, and pulling a list to refresh. The copies have drifted apart, and some tests also handle leftover screens and the app's event bus differently. I want these steps to live once in the shared phone test harness, so every test drives the app the same way and the receivables tests read as plainly as the others.

Right now the receivables test leans on two sources of help. It uses the `Shop` helper class from the fragment test package for `loginDemo`, `openHome(phone, true)`, `clickText`, `updateShop` and `pullDown`. It also keeps two private helpers. `text(id)` casts a view to `TextView` and returns its string. `enter(value)` takes Robolectric's latest `PopupWindow`, asserts that it is showing, types into `et_comment_content` and clicks `re_send_btn`. The comment, goods and wallet tests have their own versions of the same ideas. `GoodsSteps.loggedIn` and `login`, `WalletTest.freshPhone` and `closeAll`, and the comment test's inline popup handling all do this work separately. That duplication is the whole problem. The receivables flow itself is fine.

I'm moving every test onto one vocabulary on `Phone`: `home()`, `tap(label)`, `text(id)`, `enter(value)`, `api(method, path, body)` and a static `pull(view, distance)`. I'm not promoting `Shop` to be the shared helper. `Shop` is a separate static class that every test has to thread `phone` through. The tests already hold a `phone` and already call `phone.click`, `phone.view`, `phone.shows` and `phone.waitFor`, so these steps belong beside those. Once every caller is moved, `Shop` can probably be retired.

Login moves out of `@Before`. `boot` becomes just `Phone.boot()`, and `openReceivables` calls `phone.home()`. So `home()` has to do everything `loginDemo` plus `openHome(phone, true)` did. It has to save the server's token the way the login screen does and launch `MainActivity`. It should wait for the certification status and agree to the `ShowAgreementDialog` on first start, as `GoodsSteps.loggedIn` did. I believe the `true` argument to `openHome` meant agreeing, but that needs a check. Teardown also collapses to `phone.shutdown()` everywhere. `WalletTest` used to reset `EventBus.defaultInstance` and finish leftover screens, because stale screens stayed subscribed and logged the next test out. `Phone.boot` or `shutdown` must take over that cleanup, or tests will start leaking into each other.

`enter` is the delicate step. In the failure test, `enter("")` and `enter(".")` must leave the popup open, so that the toasts "内容不能为空" and "请输入合法的价格" appear and the next `enter("50")` types into the same popup. `phone.enter` must therefore not wait for the popup to close. It should keep the old check that a popup is showing before typing. The comment test relies on this too: after an empty entry it asserts that the latest popup window is still showing.

The settings change becomes a raw call. The test posts `discount=0` to `shopHomeApi/shopInfoUpdate` through `phone.api`, instead of going through `Shop.updateShop(phone, "discount", "0")`. The body has to be form-encoded the way the server expects. The pull to refresh now passes an explicit distance of 600 to `Phone.pull`. That distance has to be enough to trigger `refresh_layout`, or the toast "尚未设置全场折扣" will never appear. `tap("收款")` has to find the label in the current window the way `clickText` did.

The assertions themselves stay as they are, and they are what pins the refactor down. The tests still expect "9.5折", "￥95.00" after entering 100 and "￥96.00" after 20 is excluded. The stored order still has total 100, no-discount 20 and pay 96, with the shop name "饭团示范店" and a readable QR code. The discount-free amount of 80 is still capped to "50". If these all still pass through the shared steps, the harness does what the private helpers did.